When I generate an unfurnished lease contract, the guarantor paragraph ("Le garant" followed by the guarantor's name) should appear only when a guarantor is filled in. A lease with no guarantor should not carry an empty or irrelevant guarantor clause, and one with a guarantor must name them.

The lease generation dialog lets the user pick the unfurnished template (clVide), tick the resolutory clause checkbox (cbClauseResolutoire) and type a guarantor name into etNomGarant before moving on with bGoTo3. That step writes the PDF to pdf/temp.pdf in the cache directory. The contract text probably treats the guarantor wording as fixed, or ties it to something other than whether a name was given. So either "Le garant" shows up with no guarantor, or the name never reaches the document. I plan to make that paragraph depend on whether a guarantor name is present. In the test the name is only typed after the checkbox is ticked, so I still need to check whether the field shows up only with that clause, and how the two interact. A blank or whitespace-only name should count as no guarantor.

The test should run the same dialog twice on one stored lease. The first run leaves out the guarantor and the second adds one. Each time it reads the PDF text and checks that "Le garant" and "Paul Garant" both appear only in the guarantor run. Passing the text as the assertion message makes any failure easy to read.